The particle emitter's trajectory math converts between float and double on every square root. This happens once per anchor when anchors are laid out, and again each time a packet picks an anchor and gets its launch speed. Everything around it is float, and these paths run often during play on Android, so the round-trip is wasted work. I want those square roots done in single precision with no change in behaviour. While in that class, the protected mode/activeCount fields should sit above the setter doc comment that describes them, so it reads correctly.

Right now `layoutAnchors` works out `packetTime` and `remTime` from `(float) Math.sqrt(Math.abs(2 * parGravity * ...))`. Three launch sites compute `speed` the same way from `Math.abs(2 * (ypos - anchor.y) * gravity)`. The three are the main selection path and the two fallbacks that use `current` and `winner`. Each call widens a float product to double, takes the double root, and narrows the result back to float. Every operand and every result is float, so the double step buys nothing. On the devices this targets, it costs cycles inside code that may run for every packet.

Android already has `android.util.FloatMath.sqrt`, which takes and returns float. I'll import it and use it at all five places. It is a drop-in swap: the argument stays wrapped in `Math.abs`, so it is never negative, and the result is already float, so the casts go away. I considered a small private sqrt helper, or caching the speed per anchor. The helper adds code for no gain over the platform call. Caching doesn't fit, because `ypos` differs for each packet. I should still confirm that the project's API level provides FloatMath, since it is not guaranteed on every SDK level.

Edge cases are few. When `ypos` equals `anchor.y`, the root is zero, `time` is zero, and `flightTime` still falls back to 1, so nothing changes there. Single and double precision can differ in the last bit of the root. That could nudge `minX` or a packet's velocity by a tiny amount, but nothing should depend on exact bits. The code comment's example should come out exactly: gravity -0.8 with a rise of 40 gives speed 8 and time 10. I'll leave the rest of the formulas alone, including the `remDist` and `totalTime` arithmetic.

Separately, `protected int mode = 0, activeCount = 0;` sits after the setters, directly above the "Computes the horizontal range" comment, where it reads like part of `layoutAnchors`. I'll move it above the doc comment that says the queue stage sets these two and the emitter never reads them. The declaration then sits with its description and accessors. The initial values and visibility stay the same. The comment tweaks in the other stage classes are independent, and nothing else needs to change to go with this one.

A test should build an emitter with known anchors and gravity and check the `speed`/`flightTime`-derived velocity for the documented example (speed 8, time 10, so x velocity dx/10). It should also check that `minX` from `layoutAnchors` matches the old double-based values within a small float tolerance. One more case should pin the zero-rise input, where `flightTime` is 1 and there is no division by zero.